When scrolling the timeline, recycled rows show stale state. An activity without an image can still show a picture from an earlier item. A page-indicator row can keep an arrow hidden after being rebound to a position where it should show. Each row should reflect only its own item, with correct arrows on every bind.

The activity row binding loads the image with Glide only when item.hasImage is true. Otherwise it leaves binding.backgroundImage alone, so a recycled view keeps whatever picture it last held. The arrow logic has the same kind of gap. It sets leftArrow to INVISIBLE when startIndex is 0 and rightArrow to INVISIBLE when startIndex equals endIndex - 1, but it only makes arrows VISIBLE again in the middle-page branch. Take a view that was bound as the last page. If it is rebound to the first page, its right arrow stays hidden, because no branch restores it.

For the image, I'll add an else branch that calls Glide's clear on the view. That also cancels any pending load into it, which setting a null drawable would not. For each arrow, I'll set VISIBLE in the else of its own condition, so every bind writes both states. The middle-page block then becomes redundant but harmless. I'll keep it and shorten its comment, and fix the image comment too. A single page (start 0, end 1) should still hide both arrows. Tests should rebind one holder with different items and check the arrow visibility and the cleared image each time.